The fragment and list-adapter base classes are hard to use because their names are inconsistent and misleading. Subclasses override differently named setup hooks (initViews in one fragment, initView in another) and must remember to call bindViews themselves. The item-holder type is named like an adapter, and the calls that replace or append list data do not say which they do. The base API is being tidied into one consistent set of names. The search results fragment should build against it and behave exactly as before: a refresh replaces the list, and a load-more appends the next page.

Today ShowSearchFragment extends BaseFragment. It overrides initViews and calls bindViews by hand before it wires the SmartRefreshLayout listeners, and it returns its layout from getLayoutId. The result list uses a BaseListAdapter whose createItemHolder is typed as returning BaseListAdapter2, although it actually returns a BookCityRecommendHolder. On refresh the fragment calls setData, and on load-more it calls addData. Those names reflect the old base classes, which are being reshaped. The other fragments I am touching in the same pass (SearchHotFragment, BookCityModelFragment, UserFragment) move to onPostInit, getLayoutResId, ItemHolder and replaceItems, so this fragment has to follow or it stops compiling.

I am renaming rather than keeping the old names as aliases. The old surface had already split into variants such as initView and initViews, onItemClick2 and createItemProvider, and aliases would keep that drift alive. In onPostInit I drop the manual bindViews call because the other fragments drop it too. The base probably binds views before invoking the hook, but I still need to check that, because the listeners dereference smartRefreshLayout straight away. The refresh and load-more branches must keep their meaning: replaceItems for a refresh and addItems for a load-more, with the matching f(true) and g(true) calls unchanged. The casts of getContext() to SearchActivity stay, so the fragment still only works inside that activity.

Any other subclass of these bases still needs a look. A test should check that the layout inflates, that the refresh listener fires without a null view, that a refresh replaces the list contents, and that a load-more appends to them.